DeviceIdentity no longer offers static entry points; its state now sits on one shared instance. The device-id content provider still makes the old static calls, so it breaks. It must keep setting up identity storage early and serving the stored id to the maker's other apps.

Right now the provider calls DeviceIdentity.init with the application from onCreate. In query, for the Dradario authority, it reads the id through DeviceIdentity.getLocalStorage().loadId(). DeviceIdentity now exposes its state through a single shared INSTANCE, so both calls have to go through that instance. LocalStorage is a Java class with saveId and loadId. The storage accessor is presumably a Java-style getter, so from Kotlin I can read it as the localStorage property. I could add static forwarding methods back onto DeviceIdentity to avoid touching callers. But that keeps two ways to reach the same state, so I'd rather point the callers at the instance.

The behaviour must not move. onCreate still runs before Application.onCreate, so storage is ready early. It still returns true. When loadId finds no stored uuid, query still returns null rather than an empty cursor. Any other callers of the old static API probably need the same update and still need a look. A test should check two cases on the Dradario authority. With an id saved, the query returns a one-row cursor with g_uuid and g_time_created. With nothing saved, it returns null.